The helper that seeds a StringBuilder with a prefix is reached through a class name that is too generic and says nothing about what it builds. Every call site across the codebase, including ReportTask, should use the clearer name so readers see at once that it is a string helper.

ReportTask builds its text in three places through Builders.newBuilder. One is the "unsupported" message for tables that are not a TransformStep. One is the report title. One is the dot-progress string driven by counter.value. Each call passes an empty seed and a capacity of 16, then appends. The behaviour is fine. The only problem is the holder's name. Builders does not say these are StringBuilders, and it is easy to confuse with other builder-style utilities. The helper is being renamed to StringBuilders. Every caller has to follow, or it stops compiling.

I'm only changing the class qualifier. The seed strings and the capacity of 16 stay the same, so output is identical. A wrapper or alias under the old name would let callers move over bit by bit. It would also keep two names alive for one thing, so I'd rather update every caller at once. That includes LogPanel, Pair2, Magic, StatusPanel's BuilderConcat call and others. I still need a project-wide search to make sure no reference to Builders is left. The existing tests of output text, such as Pair2's "(1,null)" rendering, should pass without change.